Ticking Show Manual Timing in the Settings and then leaving has no effect on the Timer that opens next. The Settings screen writes each value as it is edited, but the screens that read the preferences still see the old values, so the Timer does not offer the Go button until the values are refreshed some other way. What is wanted is that a setting edited in the Settings is current for every screen as soon as the user leaves. That way, a freshly opened Timer shows Go right after Show Manual Timing has been switched on.

SettingsActivity is a PreferenceActivity. It inflates its tree from the "rootXmlId" extra, with settings_root as the default, and calls setResult(RESULT_OK) so that leaving reports an edit. The preferences themselves reach shared storage as they are edited. The other screens read settings through Globals.getPrefs(), which probably keeps values it loaded once. Nothing reloads those values when the Settings screen closes. The home screen may react to the RESULT_OK result, but a Timer that the user opens next is built from the stale cached copy, so kShowManualTiming stays off and goButton stays hidden.

I plan to override onPause in SettingsActivity, call super, and then call Globals.getPrefs().load(). onPause runs however the user leaves, whether by back, home or another activity on top, and it runs before the next activity is created. That makes it more reliable than relying on the caller's onActivityResult, which only helps the activity that launched Settings. Reloading on each change listener would work too, but it is more wiring for the same outcome. I still need to check that load() is cheap and has no side effects beyond refreshing the fields. It may also run when a nested preference screen opens as a new SettingsActivity, which looks harmless.

The test goes in LiveScreensTest, after the existing split checks. It stops the timer, opens Settings from the home menu item settings_view, and builds the started intent with an ActivityController. It finds the row in android.R.id.list whose Preference key is kShowManualTiming and clicks it through performItemClick. It then drives pause, stop and destroy, opens "Timer" again, and asserts that goButton is VISIBLE. This pins down that leaving the screen, and not some later event, makes the value current.